Many paged list screens, including the IPO list, decide they have reached the last page by comparing the returned row count against a hard-coded 20. That number is repeated across many activities and fragments. It has to match the page size each request asks for, so changing the page size means hunting down every copy. Every screen should take its end-of-paging threshold from one shared page-size setting.

In MyIPOActivity's MyIPOApi callback, once the rows are added, a result smaller than 20 calls binding.srl.finishLoadMoreWithNoMoreData(). Otherwise it calls finishLoadMore(). The same literal 20 sits in CYIPOFragment, WeiTuoFragment, IPOActivity, BankingNewsActivity, UserOrderFragment and others. HomeContentFragment1 uses it to choose which MsgStopLoadMore2 event to post. If the request's page size and this threshold ever differ, paging either stops early or keeps firing a request that returns nothing.

I will point each comparison at a single constant in GlobalKey, which each file needs a new import for. That is better than a per-class constant, which would still scatter the value. The strict less-than stays, so a full page still allows one more request. The requests that build the PageInfo probably should read the same constant, and I still need to check that. The existing comments quote 20 and should keep matching the constant's value. A test should pin that a page exactly at the page size keeps load-more open and one row fewer ends it.